When the manager initialises and loads the saved gun-to-transaction records from the records file, it never closes the FileReader it opens. Each init leaks a file handle. The file should be released once it has been parsed, and a failure to read or close it should still be reported.

Today, when the records file already exists, the init path in WizarPosManager creates a FileReader on recordsPath and passes it to runTimeRecords.fromJson to build wiPosGunTransIDMap. The reader is never closed, so the descriptor stays open until garbage collection, whenever that happens. The only exception caught is FileNotFoundException, which is wrapped in a RuntimeException.

I'm wrapping the reader in try-with-resources so it closes right after fromJson returns, even if parsing throws. That is simpler than a manual finally block. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and it keeps the same rethrow-as-RuntimeException behaviour. The null fallback to a new WiPosGunTransMap stays as it is. A test should check that a valid file loads and an empty file gives an empty map.